The composable lambdas, actions and the server manager return their "no result" value through the obscure reference `n9.z_2.a` instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin Unit directly, with no change in behaviour.

In RulesPanel's invoke, both exits return `n9.z_2.a`. One is the early path where `composer.R(intValue & 1, (intValue & 0x11) != 16)` is false and only `composer.U()` runs. The other is the normal end after the body. The comment above the early return also names `n9.z_2.a`. The same return appears in many other lambda classes implementing the `ba.*_2` interfaces, and in ServerManager. The name is unclear, and readers have to work out that it is Unit. I'll return `kotlin.Unit.INSTANCE` at both exits and update the comment to match.

I'm doing a direct per-site replacement rather than adding a local helper or constant, because Unit is already the canonical value. I'll apply it to every occurrence across the classes so nothing mixes the two forms, and I'll grep for stray uses afterwards. I still need to confirm that `n9.z_2.a` really is the Unit singleton. If it isn't, callers comparing by identity could behave differently. A test should check that invoking a lambda down either branch returns `kotlin.Unit.INSTANCE`.